The player cannon pool hard-codes values that already exist elsewhere in the project. The pixel-to-metre conversion is written out as the literal 0.03125 when the ball is parked on recycle and when it is repositioned on obtain. The ball is also tagged with a bare 1 to mark it as the player's. If the physics scale or the player tag ever changes, this code silently goes out of step. The conversion and the tag should come from the shared definitions, with no change in behaviour, in line with the cleanup of other magic values across the game.

Today the pool creates each CannonBall with `Constants.ObjectType.CANNONBALL_PLAYER` and a trailing literal 1, which presumably identifies the player tank as the owner. In `onHandleRecycleItem` and `onHandleObtainItem` it builds a pixel-space `Vector2` and scales it by 0.03125f before calling `setTransform`. That is 1/32, AndEngine's default pixel-to-meter ratio, so the ball parks at -200,-200 px (-6.25 m) or moves to `cannonBallInitialPoint`. The number is correct but its meaning lives only in a comment. The same literal appears in the system cannon pool and in the transporter, so a change to the ratio would have to be hunted down by value.

I'll scale by `1 / PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT`. The constant is a float, so the division is floating-point and yields the same 0.03125. I'll also pass `Constants.PLAYER_TANK_TAG` in place of the 1. That tag needs to equal 1, or whatever collision and ownership code compares against it. I should check that before relying on it, and check that nothing else still passes the literal.

I considered caching the reciprocal in a local field, but the division is trivial and reading the library constant directly keeps the connection to the physics engine obvious. The comment needs rewording so it states the ratio rather than the reciprocal. The system cannon pool and transporter get the same treatment. The transporter goes through `PhysicsConstants`, which I'll need to confirm holds the same value.

A test should pin down three things. The recycled body lands at -6.25 m on both axes. An obtained ball's body matches `cannonBallInitialPoint` divided by 32. A player ball still carries the tag value that the collision handling expects.